Downloading and exporting files from the folder detail screen misbehaves. When the server sends no content length, the download thread dies with an unhandled exception, which probably crashes the app. Network errors are only logged, so the progress dialog is left up with no explanation. For large files the percentage goes wrong partway through. After a successful export, the worker thread never finishes. I want failures to be reported to the user as a download error, progress to stay correct for big files, and the export thread to end once the success toast is shown. The home screen has the same download code and should behave the same way.

Here is how the export path works now. The thread that calls httpDownloader.downloadFiles calls Looper.prepare, shows the toast, and then sits in Looper.loop forever, so every successful export leaks a thread. The toast only needs to run on the main thread. Posting it with runOnUiThread lets the worker return normally, and the android.os.Looper import is no longer needed. The download path has two problems. First, down_file throws a RuntimeException when getContentLength gives zero or less, but the thread only catches IOException, so that case escapes the thread entirely. Second, the catch block only calls printStackTrace, so the dialog never hears about the failure.

I'll switch the missing-length check to throw IOException. That keeps the guard in the same place, so fileSize is still positive before any progress message is sent, and the handler comment stays true. In the catch block I'll send the handler a message with what = -1 and the exception text under an "error" key. Making a new message type is the other option, but the handler already has a -1 case, so routing failures there is the smaller change. I still need to check that case -1 dismisses the dialog and reads that key. For the percentage, downLoadFileSize * 100 is done in int math and overflows once the product passes the int range. Doing it in long with 100L and casting the result back keeps the integer-percent behaviour without the overflow. HomeFragment has the same down_file, handler and export code, so it gets the same edits.

A test should check four things. A response with no content length should give the -1 failure message, not a crash. A simulated IOException should reach the handler with its message text. A file big enough to overflow the old int math should show a percentage that only goes up and reaches 100. After an export, the worker thread should terminate once the toast is posted.